Several activities, NewsMainActivity among them, pass bare numbers or raw action strings to Android and library calls, such as a 0 preferences mode or a badge position of 2. Readers must guess what these mean. The calls should say what they do, and the app's behaviour should stay exactly the same.

In NewsMainActivity, `getSharedPreferences("usermsg", 0)` passes a bare 0 as the mode. Further down, the adapter's `getView` builds a `BadgeView` for each inflated cell and calls `setBadgePosition(2)`. Neither number says what it means. The same pattern runs through the sibling activities: Toast durations of 0 and 1, literal intent action strings, and `event.KEYCODE_BACK` read through an instance. I want the framework's named constants here, not comments. One comment already explains that 1 means a long toast, and a named constant makes that kind of note unnecessary.

The change must not alter behaviour. `MODE_PRIVATE` is 0, so the preferences file opens the same way. For the badge, I still need to check in `BadgeView` that `POSITION_TOP_RIGHT` really equals 2. If it doesn't, the badge moves to a different corner. There is nothing useful to unit-test. A build and a quick look at the badge placement and the saved `ctuserid` should be enough.